The farm plot class is called `Spawn`, which says nothing about what it holds. It is a farm plot with a plant, a growth state and a tile. Give it a name that matches its role so farm code and tests read clearly, with no change in behaviour.

The class documents itself as "A farm plot", and `AppClient.plot(i)` already hands one back as the farm's plot i. Even so, every caller casts `GameWorld.spawns` elements to `Spawn`. That includes this pest-control action in both of its loops, the one that counts `buffed` and `debuffed` and the one that spends pesticide and herbicide. I am renaming the type to `Plot`. A typedef-style alias is not an option in Java, and a rename leaves the fields untouched, so `buffed`, `debuffed`, `infoId` and `state` keep their meaning.

The vector `GameWorld.spawns` and the local variable names stay as they are, which keeps the rename small. That vector still needs a look later. Every cast site has to move together, or the build breaks: GameWorld's reader and draw, AppClient, the harvest, sow, till, water, fertilize and auto-run tasks, and the farm tests. The existing farm tests should pass unchanged apart from the type name.